Test classes share one emulator, so record stores that one class writes (accounts, settings) are still there when the next class runs. Later tests then see data they did not create and depend on run order. Each test class should start on an empty device.

Today, a repeat call to Emulator.start() only re-inits ScreenBase with the stored midlet's Display and dismisses leftover alerts. It does nothing about persistent storage, so whatever an earlier class saved stays in place. At that same point I want to list the device's record stores. Our stores are named "z7." followed by two numbers separated by a dot, so I parse both numbers and hand them to our own RecordStore.deleteStore. I don't call the MIDP deleteRecordStore on the raw name, because the wrapper probably also drops its own handles or cached state for that store. That still needs a look. Names that don't start with "z7." or have no second dot after the prefix are left alone, and a null listing is tolerated.

The first start() is untouched, because there is nothing stale yet. Tests that leave a live connection behind could still push alerts into the next class, so SettingsUiTest's teardown should disconnect. A test should save an account in one class and then check that the next class starts with an empty account list.